The shared Compose helper that every recomposition lambda calls to adjust its "changed" flags is named just `X`. That says nothing about what it does, so call sites are hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In this slider content lambda, both branches end the same way. Kind 0 calls `ComposeUtils.AppInfoHeader` and any other kind calls `AppInfoDetails`. Each passes the captured `changed` value with bit 0 forced on, run through `ComposeRuntimeStatics.X`. The name `X` is unclear. A reader has to go find the helper to learn that it updates the changed flags before they go to the composable. I want the name to say that, so every call reads `updateChangedFlags(changed | 1)`.

I'd rather rename the helper than add a second, well-named method next to `X`. Two names for one operation would leave the codebase half-converted. That means the definition in `ComposeRuntimeStatics` has to change along with every caller. Many sibling lambdas use the same pattern and need the same edit, and any remaining `X` reference will then fail to compile, which makes missed spots easy to find. Nothing else moves. The `| 1` stays in the argument, the arguments and their order stay, and the switch structure stays. A test should pin that, for a stored `changed` of 4, both the header and details paths still receive the helper's result for 5.